The scan details screen refers to its strings by raw integer resource IDs. This applies to the "file unavailable" message, shown both as a toast and in the meta line, and to the page count format. Those numbers break silently whenever resources are regenerated or renumbered. The screen could then show the wrong text or crash at runtime with a missing-resource error. Each string should be looked up by its named resource so lookups stay correct across builds and the code says which text it shows. The neighbouring details, OCR and review screens have the same issue.

In the scan details runnable, a null scan shows a toast through ToastUtils.showResource using the literal 2131820801 and then triggers onBackPressed. For a loaded scan, the page text comes from getString(2131820658, …), using Math.max(1, pageCount), so at least one page is shown. When the file URI is not accessible, the meta text appends a bullet and getString(2131820801) again. These integers are generated resource IDs. They are not stable, so any change to the resource table can point them at some other string or at nothing.

The R class is already imported here, so I only need to swap each literal for its R.string name. The null-scan toast and the unavailable suffix share one number, so both get R.string.details_file_unavailable, which keeps them using the same string resource as before. The page count uses R.string.details_pages_format, which must still take a single integer argument. Control flow stays exactly as it is: the early return on null, the availability check, and the minimum page count are untouched. A reformatting pass also leaves a blank line after the MakeACopyApplication import, which is harmless.

I won't add constants or a mapping helper, because the R names are the standard, compiler-checked route. The same cleanup goes into the other details, OCR and review classes, where R gets imported where it is missing. Whatever names I use must exist in the string resources, so that needs a check. A test should open details for a missing scan and assert the unavailable toast text. It should also open a scan with pageCount 0 and assert the formatted text reads one page, and check that an inaccessible URI appends the unavailable text to the meta line.